The generated binding classes, such as FrameImageListBindingImpl and its siblings, refer to the data binding library through short, unclear names: a component type `b_2` and methods `o`, `i`, `l`, `m` and `p`. These do not match the names the library and the binding base classes use. As a result, the classes do not line up with what they extend, and they are hard to read or maintain. They should use the library's real names and fully meet the base class contract. One example is the ads frame reference. The goal is for the bindings to build cleanly and behave as standard data binding classes.

Today, FrameImageListBindingImpl takes an `androidx.databinding.b_2` as its binding component. It fills its view slots through `ViewDataBinding.o(...)`, passing a count of 7 and the `sViewsWithIds` table. It overrides `i()`, `l()` and `m()`: `i()` clears `dirtyFlags` to 0, `l()` reports whether the flags are nonzero, and `m()` sets them to 1 and then calls `p()`. The constructor also tags `this.frameLayout`. The meaning of these names is unclear. They plainly correspond to the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the comments already describe that behaviour. I rename them to those.

The logic stays the same. `dirtyFlags` still starts with every bit set and is still reset to 1 by `invalidateAll()` at the end of the constructor. The slot casts stay as they are, with slot 1 as the frame, 4 as the image and 5 as the list. The only field change is the tag call. It should go through `frAds`, which is probably the name the superclass gives the frame at slot 1, instead of `frameLayout`. I also add `setVariable` and `onFieldChange` overrides that return false. This layout has no variables or observable fields, and the base class probably requires both methods to be implemented, so the class cannot be concrete without them. I keep the methods `final` and the flag accesses `synchronized (this)`, as before. That way `hasPendingBindings` reads the long under the same monitor that the writers use.

The same rename, plus the two new overrides, has to happen in every sibling implementation: SingleViewBindingImpl, DialogShareAppBindingImpl, ImageTextBindingImpl, BaseEmptyBindingImpl and any others. If one class is missed, it breaks the build. A test should inflate each binding and pin down three things. First, after construction `hasPendingBindings()` is true. Second, after `executeBindings()` it is false. Third, `setVariable` returns false for any id. It should also check that the root carries the binding under `R.id.dataBinding`.